The toolbar types live under several different packages (ui.toolbar, common.toolbar, main.toolbar, toolbar), so feature screens import them from inconsistent places. Screens should all use one shared app bar manager, with its style and config types, so the activity draws the app bar the same way everywhere.

This homepage screen imports ToolbarConfig, ToolbarManager and ToolbarStyle as three top-level types from com.calnolor.app.presentation.ui.toolbar. Other screens import the same names from presentation.toolbar, presentation.common.toolbar or presentation.main.toolbar. Having several copies of the same concept means a screen's config may go to a listener the activity never set up. The single home is going to be presentation.appbar.ToolbarManager, an object with ToolbarStyle and ToolbarConfig nested inside it and a listener that forwards setConfig to the activity.

I could add typealiases in the old packages, but that keeps the scattering alive. I'll import the nested types directly instead. The usages in this file stay the same, since the simple names ToolbarConfig, ToolbarStyle and ToolbarManager resolve as before. Style constants this screen uses still need checking against NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE and TITLE_WITH_BACK. Config construction must also fit style plus an optional title. A test should check that setConfig reaches the listener the activity registered.